Model objects built on ZDModelObject are declared Serializable, but serializing them fails or drags along Android Handler objects, the in-flight APIRequest and the ZDHandler. Model objects should serialize cleanly with only their data, and come back usable for new requests.

Right now ZDModelObject implements Serializable but holds a final ArrayList<Handler>, an APIRequest currentRequest and a ZDHandler<Request> handler as ordinary fields. Default serialization tries to write all three. Android's Handler probably isn't serializable, so writing a subclass with any waiting callers in that list likely throws NotSerializableException. Even when it doesn't, request state and callbacks tied to a live thread have no meaning after a round trip. The fix is to mark these fields transient.

Transient alone isn't enough. Java deserialization doesn't run field initializers for a Serializable class, so handlers comes back null and the request-joining logic would probably hit a NullPointerException. I drop final from handlers and add a private readObject that calls defaultReadObject and then makes a fresh empty list. Leaving currentRequest and handler null after reading is fine, since null should mean idle. A test should round-trip a subclass, check that its data survives, and check that a new request can start afterward.